The internal code uses one generic `Func` delegate for callbacks of every arity: a zero-argument token source and one-argument SVG value converters. Callers can't tell from the type how many arguments a delegate takes. I want each delegate type to state its arity so signatures are self-describing and mismatches are caught when compiling.

TokenIterator holds a `Func<IToken>` as its source and takes one in its constructor. It is the thing that produces the next token, so it takes no arguments. The SVG property classes use the same `Func` name with two type parameters for converters that map one value to another. With one name covering both shapes, a reader has to infer the arity from the generic arguments. It also probably means a single loose interface is standing in for different call shapes. I'm splitting it into per-arity delegate types, the zero-argument form here and the one-argument form in the SVG properties. That is clearer than adding overloads or comments on the shared type.

In this file only the import, the field type and the constructor parameter change. The iteration logic stays as it is. TokenStream's `iterator()` builds the anonymous source and has to switch too. It still overrides `nextToken()`, so I need to check that the zero-argument delegate declares that method. Other users of the old `Func` still need a look. A test should confirm that iterating a TokenStream still yields its tokens in the same order.